The shopping cart screen tells shop rows from goods rows by raw numbers: 1 means a shop header and 2 means a goods line. The same goes for the "keyType" value of 2 it sends when opening order confirmation from the cart. These bare values are scattered through click handling, selection logic, deletion and list building, with only the odd comment to explain them. That makes the code hard to read and easy to break if a value ever changes. I want every one of these checks to say what it means by name, with cart behaviour left exactly as it is.

The fragment builds a flat list of ShoppingCartItem objects. For each shop it adds one row with item type 1, then one row with item type 2 for each of that shop's goods. Many places compare against those literals. onItemLongClick and onItemChildLongClick compare the adapter's view type, offset by getHeaderLayoutCount, against 2. The child click handler switches on 1 and 2. The shop-toggle logic scans for type 1 to find the shop row and type 2 to spread its check state. The checked-id collector and isCheckShopAll filter on 2. The check-all pass refreshes type-1 rows. The post-delete cleanup removes type-1 rows whose count in mShopCountMap has dropped to zero. The converter calls setItemType(1) and setItemType(2). Checkout also passes a bare 2 as "keyType" to MallOrderConfirmActivity.

Nothing is broken today. The problem is meaning. A reader has to keep the 1/2 mapping in their head, and only some call sites carry a comment like "ItemType是店铺Item". Any mismatch between the fragment and the adapter's layout registration would fail silently, with no compile-time link between them. The "keyType" value is worse, because its meaning lives in the receiving activity and the sending side just writes 2 with a note that it is not a direct purchase.

My plan is to refer to named constants owned by the types that define the meaning. Row types go on ShoppingCartItem as ITEM_TYPE_SHOP and ITEM_TYPE_GOODS. The order entry mode goes on MallOrderConfirmActivity, with the cart value called TYPE_ORDER_SUBMIT_CART_GOODS. I considered private constants inside this fragment, but the adapter and the order activity need the same values. A fragment-local copy would just be a second source of truth. The constants have to be compile-time constants so they can still be used as case labels in the switch statements. Because the item-type constants are static on ShoppingCartItem, a name like ShoppingCartItem.ITEM_TYPE_GOODS works the same whether the value comes from item.getItemType() or from the adapter's getItemViewType. Once the names say what they mean, I will drop the Chinese inline comments on the type checks and the explanatory note in onItemLongClick. The header-offset comment stays.

The values must not change: shop is 1, goods is 2, and the cart order mode is 2. Probably the adapter registers its layouts with these numbers, and the order activity reads "keyType" as an int and branches on it. Both need a look so they use the same constants and not their own literals. The shared constants have to actually exist with these values in ShoppingCartItem and MallOrderConfirmActivity. The direct-buy path elsewhere, which sends 1 from the goods info page, should get its own named constant at the same time. ServiceInfo's title and common row types are a similar case that is worth cleaning up together.

Edge cases are unchanged by design. The long-press and child-click lookups still add getHeaderLayoutCount before asking for the view type. The shop toggle still copies its state to disabled goods as well. The reverse deletion loop and the null-shopId fallback stay the same, since only the compared constants change.

A test should pin down behaviour, not names. Converting a two-shop JSON list should give shop rows of type ITEM_TYPE_SHOP, each followed by its goods rows of ITEM_TYPE_GOODS. Toggling a shop should check all of its goods. A long press on a goods row should offer delete, and a long press on a shop row should not. Checkout should put TYPE_ORDER_SUBMIT_CART_GOODS, which is 2, into the intent. It is also worth asserting the numeric values of the constants, so that nobody renumbers them and quietly breaks the adapter's view type mapping.